Content models such as PageIntroComponent currently hold their child lists as a project-specific ContentList type, and different files import ContentList from several different packages. The field type should be kotlinx ImmutableList throughout, so these models share one standard, stable immutable collection type that Compose and callers can rely on.

PageIntroComponent stores its title, id and children. Its constructor null-checks only id through Intrinsics. children is typed as a ContentList from the collections package, and it is stored without a check. The same wrapper type shows up in the sibling blocks (BlockSponsor, BlockPromoCarousel, HeroCard), in DynamicPageContent, and in the team-page and PeltaVio models. Those files import it from collections, content, app.content and qv, so the list type is inconsistent from one model to the next. I want one type everywhere: kotlinx.collections.immutable.ImmutableList. Writing a local adapter per package would keep the fragmentation alive, so I am not doing that.

In this file only the import, the field type and the constructor parameter type change. The null-check behaviour stays as it is, with id checked and children left unchecked. Whoever builds a PageIntroComponent has to pass an ImmutableList now, probably through toImmutableList or persistentListOf. Those construction sites, and the equals, hashCode and toString code that reads children, still need a look. A test should build the component from an ImmutableList and confirm that equality and hashing behave as they did before.